The provider fields in ExtractorLoopFactory carry names that sit one place off from their types. The field named chunkWriterProvider actually supplies a ChunkVerifier, the one named statusStoreProvider supplies a ChunkWriter, and so on down to loopStateProvider, which supplies an ErrorReporter. A comment has to warn readers that the names are shifted and that only the types can be trusted. This makes the factory hard to read and easy to miswire when anyone edits it. Each field, constructor parameter and local in this factory should be named after what it actually provides. The wiring into ExtractorLoop must not change.

Today ExtractorLoopFactory holds eight providers. The first three are named correctly: sessionStoreProvider, managerProvider and extractorProvider. The last five are shifted one place. chunkWriterProvider is typed Provider<ChunkVerifier>, statusStoreProvider is Provider<ChunkWriter>, cleanerProvider is Provider<StatusStore>, reporterProvider is Provider<Cleaner>, and loopStateProvider is Provider<ErrorReporter>. The constructor parameters use the same shifted names. In get(), each value is fetched into a local of the same misleading name and then cast to the right type in the ExtractorLoop call, so (ChunkVerifier) chunkWriterProvider reads like a mistake even though it works. The comment above the fields exists only to explain this mismatch, and the mismatch is the whole problem.

My plan is to rename things so each name matches its type. The five become chunkVerifierProvider, chunkWriterProvider, statusStoreProvider, cleanerProvider and errorReporterProvider. That lets me drop the comment. An alternative would be to keep the names and reorder the types to match them. That would change which dependency lands in which ExtractorLoop argument, which is exactly the kind of miswiring I want to avoid. Renaming leaves the argument order and the casts exactly as they are. It also fits the other factories being tidied alongside this one: AssetPackManagerFactory's chunkWriterProvider becomes sessionStoreProvider, and ExtractorSessionFactory's sessionProvider becomes extractorManagerProvider.

Three names get reused, and that is the main thing to watch. chunkWriterProvider, statusStoreProvider and cleanerProvider still exist after the rename but now point at different types. I need to make sure every assignment and every get() local moves together. Otherwise a ChunkVerifier could still end up under the chunkWriterProvider name, and the casts would only catch that at runtime. Constructor argument order stays the same, so callers that pass providers by position are unaffected. Because the fields are public, any code that reads them by name (chunkWriterProvider, statusStoreProvider, cleanerProvider, reporterProvider, loopStateProvider) would now get a different type or fail to compile. I still need to look for such uses across the project. The other fields, the Providers.lazy wrapping of managerProvider, and the order of the get() calls stay as they are.

A test should build the factory with eight distinct stub providers and call get(). It should then check that ExtractorLoop receives each dependency in the same constructor position as before: verifier fourth, writer fifth, status store sixth, cleaner seventh, reporter eighth. It should also check that managerProvider is passed lazily rather than resolved eagerly. That test pins down that this is purely a renaming and behaviour is identical.